The attachment list tag looks up the current servlet request with a hand-typed attribute name string. It should fetch the request through the standard JSP API name for that attribute. That removes a magic literal that could be mistyped or drift, which would silently yield a null request while saving a document.

When AttachmentListTag is saving and may need to delete attachments, it reads the request from pageContext using the literal "javax.servlet.jsp.jspRequest" and casts it to HttpServletRequest. That string matches what the JSP spec defines as PageContext.REQUEST. So the lookup works today, but it depends on a copy of the spec value instead of the spec itself. I want to use PageContext.REQUEST directly, which needs the javax.servlet.jsp.PageContext import. This fits the cleanup going on alongside it, where raw values are being replaced by named constants, such as -1 becoming NO_MAX in UnidSetDocLoop.

I could call pageContext.getRequest() instead. That avoids the attribute map altogether, though it returns a ServletRequest, and ServletRequest is already imported. Here I'm keeping the smallest change, a one-to-one swap that does not change behaviour. The cast and the null handling after the lookup stay as they are. A test should check that, during a save, the tag still gets a non-null HttpServletRequest and still deletes the attachments that were flagged.